The database helper class that tracks sent files, trash queues, withdrawals, thumbnails, reduced copies and media status builds its rows with the fully qualified `android.content.ContentValues` at every insert site. It is the one class spelled out in full each time, while `Context` and the SQLite classes are imported normally. That makes the code noisier and less consistent than it should be. The same habit shows up in other files, such as the run log's network and battery helpers. I'd like these references cleaned up to use ordinary imports, with no change to behaviour or to the database schema.

Right now the helper, declared as `SentDb` on top of `SQLiteOpenHelper` at schema version 15, imports `Context`, `SQLiteDatabase` and `SQLiteOpenHelper` at the top of the file. Yet every place that prepares a row writes out `android.content.ContentValues()` in full. That happens in the trash-queue batch insert, in `setWithdraw`, `markThumbDone` and `markReduced`, in the send-recording method that also stores size and capture date, in the media-status update loop, and in the method that stores folder mode, max side, since, push and targets. Nothing is wrong at runtime. The fully qualified name simply repeats the package at each call and makes the file read as though `ContentValues` were special.

The fix is a single `import android.content.ContentValues` next to the existing `Context` import, after which each construction site becomes a bare `ContentValues()`. I considered a typealias or a small factory helper for building the value sets. Neither earns its keep, because each site puts different columns and the `apply` block already keeps things compact. A plain import matches how the file already handles the SQLite types. I leave the `put` calls, the `insertWithOnConflict` conflict strategies and the version number exactly as they are.

The pattern is not limited to this file, so I am applying the same treatment elsewhere. In the run log object, `ConnectivityManager`, `NetworkCapabilities`, `IntentFilter`, `Intent` and `BatteryManager` get proper imports. That file's import block also grows entries such as `Uri`, `Build`, `Environment`, `MediaStore` and `ContentValues`, probably for call sites further down that file. Other files in the project likely carry the same fully qualified style and still need a look. Before adding an import, I have to make sure no other `ContentValues` or similarly named class is in scope, because a clash would silently change which type resolves. Any import I add that ends up unused should be dropped.

Since this is purely a name-resolution change, there is no new behaviour to test. What matters is that the project still compiles and that the existing database tests keep passing. A reasonable check is a round trip through a couple of the touched methods, for example `markThumbDone` followed by its lookup, or `setWithdraw` followed by reading the mode back. That would confirm the rows are written with the same columns and conflict handling as before.